This keypad sheet screen no longer compiles against the shared keypad module. The module's public names have changed: the keypad composable with its bottom menu, the state-remembering helper, the text field's state parameter, and the slot for custom bottom content. The screen should use the current names and keep its behaviour: the text field, the delete and clear handling, the hide-keypad button, and key-event forwarding.

Today this sheet content imports `KeypadWithKeyEvents` and `rememberKeypadTextFieldState`. It passes the state to `KeypadTextField` through a parameter spelled `textFieldValuestate`, and it puts the hide button into a `bottom` slot. The keypad module now exposes `KeypadWithBottomMenu`, and that composable takes `centerMenuContent` as one of its composable slots. The other call sites I'm touching import `rememberKeyPadTextFieldState` with a capital P. So this file refers to names the module no longer provides. I'll rename the imports and call sites to match. A compatibility alias in the keypad module could also work, but every other caller is already moving to the new names, so an alias would just keep two spellings alive.

Behaviour should stay the same. The state still starts from an empty `TextFieldValue`, as the comment says, so earlier digits are not restored when the content is composed anew. onDelete, onClear and the key-down handler are wired exactly as before. `HideKeypadButton` now sits in the center slot, and I should check that `KeypadWithBottomMenu` actually renders `centerMenuContent` when no `centerMenuItem` is given. It also takes `onZeroLongPress`, which I need to confirm is passed further down in this call. A quick UI test should show that the hide button appears and calls `onHideKeypad`, and that typed digits reach the field.